The ad views and image-load callbacks convert dp to px and read the screen width through two separate helper classes, DisplayUtils and ScreenUtils. Both do the same job. All screen-width and dp sizing in the ad views should go through one shared view helper, so sizing behaves the same everywhere and there is only one place to maintain.

In ImgTxtBannerAdView, the title padding comes from DisplayUtils.dpToPx(10). updateImageSize sets the image width to DisplayUtils.getScreenWidth() and scales the height by the ad's height-to-width ratio. The image callbacks do the same ratio math through ScreenUtils.getScreenWidth(). So the same measurements come from two helpers. I consolidate on ViewUtil. It is consistent with how the other ad views and callbacks are being moved. In this file that means swapping the import, using ViewUtil.dp2px for the padding, and using ViewUtil.getScreenWidth for both the width and the height scale.

This is a pure rename at the call sites, so I have to confirm that ViewUtil.dp2px rounds the same way dpToPx did and that getScreenWidth returns the same value as the old helpers. If it doesn't, the padding and banner heights shift by a pixel. Every other caller of DisplayUtils and ScreenUtils needs the same swap before those helpers can go. A test should pin down that a 10dp padding and a scaled banner height match the old numbers for a given density and screen width.